The click handlers and composable lambdas return the completion value through the unclear `q2.n_2.a` alias rather than Kotlin's standard unit value. This hides what the return means and makes the code harder to read and check. Every such return should use the standard unit value.

In `ProceedClickHandler`, both branches end by returning `q2.n_2.a`. Kind 0 checks the input and may launch `LoadBillCoroutine` on the view model's scope. The default branch clears focus and calls `validateAndSubmit`. The callers of a `B2.a_2` handler only need a completion value, so this is the unit return. The name `q2.n_2` says nothing, while `kotlin.Unit.INSTANCE` says exactly what it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The control flow, the focus call and the coroutine launch stay as they are.

This is not a one-file cleanup. The same swap is needed in the other lambdas and handlers, including the ones that cache the value in a local `unit` variable. I'll retype those locals to `Unit` and replace any `q2.n_2` imports. The value is only returned, so behaviour should not change. Once every use is gone, `q2.n_2` itself should be checked for remaining references. A test only needs to confirm that each branch still returns `Unit.INSTANCE` and keeps its side effects.